The interceptor in the application class that points MFE requests at the app's server setting is written as an inline lambda. That keeps the rewrite rule apart from the server-setting logic in CustomRetrofit. I want one shared interceptor, owned next to that logic, that both MFE calls and the app's own calls can use.

Today the application class builds the interceptor list for NetworkModule. The first entry is an inline lambda. It rebuilds each request with its URL passed through CustomRetrofit.onServerSetting and then proceeds. The comment says this entry handles the MFEs' calls to the app's server setting, while CustomRetrofit handles the app's own calls. So the same rewrite rule probably lives in two places. I would rather expose a single static interceptor on CustomRetrofit and add that here. Keeping the order matters, because it must stay first, ahead of MfeInterceptor, the curl logger and the headers interceptor, so that later interceptors and the logged curl see the rewritten URL.

On the CustomRetrofit side, the new constant needs to behave exactly like the lambda: take the request URL as a string, map it, and build a new request. Where CustomRetrofit does its own rewriting, it should probably reuse this constant too; that still needs a look. A test should confirm that a request URL is replaced by the onServerSetting result and that the rest of the request is passed on unchanged.